The Rails rename support is only checked halfway. The test asks the Ruby rename processor which extra elements it would rename, and compares that plan. It never runs a rename. So nobody knows whether renaming a controller or model class through the host's normal rename really renames the files, moves the views folder, and rewrites the class and module names inside the helper and the tests. I want the test to do what a user does: rename the class through the host's rename. It should then confirm the files under app and test end up with the right names and contents.

Right now `renames` searches the `com.intellij.renamePsiElementProcessor` extensions for the `RubyRenameProcessor` and calls `prepareRenaming` on the class it finds in the file. It then turns the resulting map into a sorted set of "old -> new" strings. File-system items are keyed by their path relative to the temporary folder, and named elements by their name. That shows the Rails processor on the Ruby processor's extension point adds the right companions: views folder, helper, functional and unit tests, fixtures. But nothing is renamed. The host's rename pipeline is never involved, so the test can't catch a failure there, or a rename that leaves text or file names unchanged.

The gap is what I care about. A user doesn't call `prepareRenaming`. The user triggers the host's rename, and that should find the processor, gather the extra elements, apply them, and rename the files. So I'll drive the refactoring through `RefactoringFactory.getInstance(project).createRename(rClass, newName).run()`, the public entry point the host offers. I won't pull the processor out of the extension list by hand. That also proves the launcher registers the processor so the host actually uses it. Other parts of the project probably need adjusting for this entry point to work under the launcher. I still need to check what `createRename` depends on there.

To check the result, I'll list every file under `app` and `test` recursively. Each file becomes its path relative to the temporary folder plus the first line of its PSI text. That one string covers the file rename, the folder move and the in-text rename together. It also shows files that should be left alone, like the other controller and model, stay as they are. I'll read text through `PsiManager` and not from disk, so I see what the PSI layer holds after the rename. The recursive helper takes a parameter named `folder`. That hides the `TemporaryFolder` field, so inside it I have to write `this.folder` for the root path. The plan-reading imports and the processor import can then go.

Some edge cases matter. The view `index.html.erb` is probably empty or starts with a blank line, so its first line comes out empty. The expected string has to allow for that, not treat it as missing. The fixture's first line is `one:`. It only shows the file was renamed, since YAML holds no class name. The expected order follows the order of `getChildren`. It looks alphabetical here, but that's probably the virtual file system's behaviour, so I should watch for it if the listing changes.

The two renames run one after the other on the same project, and the second one sees what the first one left. So the expected output after renaming the model `Author` to `Writer` still has the articles controller, helper, views and test from the first step. It also has `writers_controller.rb` with `WritersController`, because renaming the model carries the plural controller along. That ordering is deliberate. It also checks that one rename doesn't undo or disturb another rename's files.

The test should pin down, for a controller rename, that the controller, helper, views folder and functional test all carry the new names in both path and content. For a model rename, the same goes for the model, its controller, its unit test and its fixture. Unrelated files should keep their text. I'll update the class comment to say the test now goes through the host's rename and checks the renamed files.